The letters screen's view model still takes the old backend's request inputs: patient id, token, branch id, language id, case id, and for saving a letter things like accommodation and consent names. The app now talks to a new backend that identifies a request by authorization, hospital code, MR number, visit number and VMR, and a saved letter needs a letter code, doctor code, visit type, language and comment. Callers currently have no clear way to pass the right values, so letters, available letters, case summaries and tokens can't be requested correctly. The letters view model's public methods should take the new backend's inputs.

LettersViewModel is a thin layer. Each public method raises a progress flag (lettersPP, or casePP for getCase), forwards its String arguments straight to a repository in a fixed order, and posts the reply or false into LiveData. Its parameters still use the old backend's vocabulary. getLetters takes patientId, token, branchId, langId and caseID. getAvaLetters takes userName and token. saveLetter takes eleven values, ending in accomName, physicianName, consentName and the classification pair. tokenInit takes userName, password, clientId and clientSecret, and getCase takes userName, token, caseId, branchId and languageId.

The backend now expects a different set of inputs: an authorization value, a hospital code, an MR number, a visit number and a VMR for patient-scoped calls, and a form-style token request with a content type and grant type. The sibling view models (InvestigationViewModel, LastVisitViewModel, ComplaintViewModel) move to the same names, and lastVisitsRepository.getCaseSummary and tokenRepository.getToken take their arguments in the new order. So this class has to follow, or it ends up forwarding values into the wrong slots. Every argument except silent is a String, so the compiler catches none of this. The comment on saveLetter already warns that swapping two of its eleven Strings still compiles.

I'm renaming the parameters in place and keeping each method's shape, rather than bundling them into a request object or a session holder. A request object would be safer against misordering, but the rest of the layer uses plain positional Strings and the other view models are changing the same way. Consistency keeps the call sites in the activities easy to update together. The arity stays the same everywhere. getLetters keeps six parameters with the boolean fifth, saveLetter keeps eleven, and tokenInit and getCase keep four and five. Each one forwards in the same order it receives, which lines up with the repositories' new order.

The flag behaviour doesn't change, and the comments stay accurate. silent in getLetters still suppresses only the initial true, and completion still posts false. getAvaLetters still always raises lettersPP. tokenInit still shares lettersPP with the letter requests, so a token reply can clear progress while a letter load is still pending. getCase still drives casePP alone. I won't touch any of that here.

Outside this file, the repositories' getLetters, getAvailableLetter and saveLetter signatures need to match the new order, and the caller that builds these requests has to supply the new values. Those are things like the authorization string from the token and the hospital code, where it used to pass the branch and language ids. The saveLetter call site is the risky one. Its old fields (accommodation, physician and consent names, classification) don't map one-to-one onto doctor code, user name, visit type, lang, comment and vmr, so I need to check it by hand. The comment on saveLetter still reads correctly after the rename.

A test should mock LettersRepository, TokenRepository and LastVisitsRepository and call each method with a distinct String in every position. It should then verify the mocks received those values in the same order, especially all eleven for saveLetter. It should also pin down the flag sequence: no true when silent is set in getLetters, a true in every other case, and a final false on both success and error.